Inside FileUtil, many calls to the class's own static helpers are written with a needless `FileUtil.` prefix: `getFileStatus`, the `STATUS_MISSING` constant, `deleteFile`, `writeBytes`, `readBytes` and `saveObject`. Other calls in the same class, such as `resolvePath` and `chapterPath`, already go without it. The mix makes the file noisier to read and review, and the style is inconsistent. Please make every internal reference to FileUtil's own static members unqualified. Nothing about what any method does should change.

FileUtil is a final class of static helpers. Its own methods call each other in two styles. Some calls are plain, like `resolvePath(relative)` in `getFilePath` and `chapterPath(bookId, chapterNum)` in `clearChapter`. Others carry the class name even though they sit inside it, like `FileUtil.getFileStatus(...) == FileUtil.STATUS_MISSING`, `FileUtil.deleteFile(...)`, `FileUtil.writeBytes(temp, FileUtil.readBytes(in))`, and `FileUtil.saveObject(...)` in `saveTabInfoList`. The prefix adds nothing, because the compiler already resolves these names to the enclosing class. It only makes lines longer and the file inconsistent.

I'll drop the `FileUtil.` prefix at every internal call site I find. That covers the storage check in `getFilePath` and the two deletions in `clearChapter` and `deleteBookCache`. It also covers the download body that writes to a temp file before `renameTo`, `readText`, `saveTabInfoList`, the JSON writer for chosen chapters, and the key read that fills `ApplicationData.sKey`. Finally it covers the loop that builds tar entries and the gzip helper. I'm choosing the unqualified form, not qualifying every call, because most of the class already uses it. It's also the usual Java style for same-class static members. Qualifying `resolvePath` and the rest would spread the noise instead of removing it.

The main risk in removing a qualifier is that the short name resolves to something else. A local variable or parameter named `STATUS_MISSING` would shadow the constant. A method named `readBytes`, `writeBytes` or `deleteFile` in an enclosing anonymous or inner class scope would capture the call before the outer static does. I still need to check that none of these call sites sits inside an anonymous class or lambda body with such a member. I also need to check that no parameter or local shares a name with the constant. A static import of a same-named method would not matter, since members declared in the class take precedence, but it is worth a glance so the file doesn't carry an import that now reads as misleading. Overloads need a thought too. If FileUtil has several `readBytes` or `writeBytes` signatures, the argument types pick the same overload with or without the prefix, so nothing shifts there.

No other file should need to change. Callers outside FileUtil must keep the `FileUtil.` prefix, and none of the public signatures, return values or exception handling change. I'll leave the `try`-with-resources blocks, the `catch (IOException e)` handling and the `TypedException` message in `readText` exactly as they are.

Since behaviour is meant to be identical, the real check is that the class compiles and the existing tests still pass. Any test worth having here would pin observable results rather than style. `getFilePath` should return null when storage status is missing. `readText` should round-trip UTF-8 content written by `writeBytes`. The gzip helper should produce a `.gz` file that decompresses back to the input bytes. If those hold before and after, the cleanup is safe to land.